UnifyImageView can load a URL and report success or failure through a callback, but it cannot show a low-resolution thumbnail while the full image downloads, cannot report download progress, and always turns cross-fade off. Screens that show large images need a progress indicator and a smooth swap from thumbnail to full image, so the view should support all three.

Right now the callback-based setImageURI hands ImageLoaderManager.loadWithCallback the url together with the view's own placeholder, error resource, circle/corner rounding, scale type and RoundCornersTransformation.ALL. It always passes false for the last argument. There is no way to pass a thumbnail URL or a progress listener. The view's job is to forward its configured styling, so I am adding an overload that accepts the callback, an ImageProgressListener, the url, a thumb URL and an isCrossFade flag. It forwards these to a loadWithProgressAndCallback entry point on ImageLoaderManager. That method still needs to be written or checked, along with how it wires the listener into the network layer.

I am keeping the existing method unchanged so current callers behave as before. The styling fields are passed in the same order as the existing call, so rounding and scaling match. Edge cases are a null or empty thumb, a null listener, and GIF URLs. Tests should check that progress reaches the listener, that the thumb shows before the full image, that cross-fade follows the flag, and that the callback fires on both success and error.